Method tracing for the APM is inconsistent across the codebase. Instrumented methods call the block tracer in several different ways: enter/exit in some places, start/end or begin/end in others. This makes the entry and exit events hard to collect and match up in one uniform way. Every instrumented method, including the view binding inflate and bind helpers, should report entry and exit through the same method-level tracer. Each method must keep its existing numeric id, and every return or throw path must still close its entry.

Each instrumented method currently opens a BlockTracer block with a numeric id and closes it with the same id before leaving. In this binding class that means `enter` and `exit` around both `inflate` overloads, and around `bind` with 54391. `bind` has two ways out. One returns the new binding. The other builds a NullPointerException for the missing view id and closes the block before throwing. Other files use `start`/`end` or `begin`/`end` for the same purpose. That mix is the real need here: one tracer call pair everywhere, so the tracing side sees a uniform i/o stream keyed by the same ids.

I'm switching every pair to the method tracer's `i` at entry and `o` at exit. Each file needs an import from the same tekiapm tracer block package. Another option is to standardise on one BlockTracer verb pair, since the code already has three. But the goal is method-level tracing, and doing that would still leave the calls on the block API. The ids (54389, 54390, 54391 here) stay the same, so existing mappings keep working.

The edge cases are about exit paths. In `bind`, both the return and the explicit throw must emit `o(54391)`. Exceptions that are not caught keep the same behaviour as before and do not reach the closing call. Examples are a ClassCastException from the LinearLayout cast, or a failure inside `inflater.inflate`. Many other files keep their BlockTracer import, which may now be unused and still needs a look. A test should check that each method emits a matching `i`/`o` pair with its original id. It should also check that the missing-view path in `bind` emits `o` before the NullPointerException propagates.